The generated database implementation declares its notebook DAO field and the getNoteChildDao() override as NoteBookDao. The abstract NoteDataBase now declares getNoteChildDao() as returning app.db.dao.NoteBookTempDao and says callers cast its value to NoteBookTempDaoImpl. The implementation must match that contract so it compiles and callers get a correctly typed DAO.

Right now NoteDataBase_Impl imports app.db.dao.NoteBookDao, types its volatile notebookDao field as NoteBookDao, and overrides getNoteChildDao() with that return type. The abstract NoteDataBase now declares getNoteChildDao() as returning app.db.dao.NoteBookTempDao, with a comment naming NoteBookTempDaoImpl as the class behind it. NoteBookDao is no longer a compatible return type, so the override breaks and the code does not compile. The file already imports NoteBookTempDaoImpl, which is probably what the lazy branch builds.

The fix is to import NoteBookTempDao in place of NoteBookDao and to retype both the field and the getter. I am not renaming the notebookDao field or the getter, even though the names look mismatched, because callers go through the abstract getter names. I still need to check that the else branch constructs a NoteBookTempDaoImpl and that it implements NoteBookTempDao. I also need to check that no other code here reads notebookDao as a NoteBookDao. A test should confirm that getNoteChildDao() returns an instance that casts to NoteBookTempDaoImpl, and that repeated calls return the same cached instance.